Several local variable names in DataBaseHelper2 are misleading. getAllTitles collects category titles into a list called questionList. getAllStory collects stories into a list called Kahani, which is the same name as the element type. The sibling DataBaseHelper and a couple of fragments have the same kind of naming problem. Readers have to stop and work out what each list really holds, and a variable that shadows a class name is easy to misread. The names should describe their contents. Behaviour must not change.

In getAllTitles, DataBaseHelper2 reads every row of TABLE_NAME into Kahani objects and tags each one with database type 2. It then inserts an "All Questions" entry at index 0 and returns the list. That list is named questionList even though it holds titles. It is also easy to confuse with the question-fetching method that id 0 pairs with. getAllStory builds its list in a local named Kahani. Inside that method, Kahani.add(ch) reads like a static call on the class, which is confusing even though Java resolves it to the variable.

The fix is a pure rename: titleList in getAllTitles and storyList in getAllStory. Both names say what comes back. I am keeping the methods' logic, their return types, the "All Questions" insertion at the top, and the setDatabaseType(2) tagging untouched. I am also not reorganising the two helpers. They clearly duplicate each other, but merging them is a separate and riskier job. DataBaseHelper has same-named methods with the same bad names, so I rename them there too and the two classes stay parallel. The same cleanup covers a few other misleading names:
- In CategoryFragment, gridLayoutManager is really a LinearLayoutManager, and a comment there mentions the name, so it needs updating.
- In CategoryFragment, the wifi variable holds whatever network is active, not specifically Wi-Fi.
- In HomeSuggestion, ad is really an app name, and jsonArray is really a JSONObject.

These are local variables, apart from the package-private field gridLayoutManager, so nothing outside each method or package depends on the old names. The compiler will catch any use I miss. Existing tests, if any, should still pass unchanged. A useful check is that getAllTitles still returns "All Questions" first, with every entry at type 2.